The FFI converter classes in com.alibaba.dalrinia.core, for example the one for ConnectorsDetailStatus, mark their nullness contracts with an annotation imported from the unnamed package. Its name, NonNull3, is unclear and says nothing to readers, lint or IDE tooling. These converters should use the standard Android non-null annotation, so the contracts on INSTANCE and on the lift, lower, read, write and size methods are recognised the usual way. The behaviour and wire format must not change. The same update is wanted across the sibling enum converters so that they stay consistent.

Right now FfiConverterTypeConnectorsDetailStatus imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field and on the return values or parameters of serializedSize, liftValue, liftValueAlt, lowerValue, lowerValueDirect, read and writeValue. The annotation does not affect what the code does. The runtime null checks come from the explicit value.getClass() and buf.getClass() calls, and those stay in place. What bothers me is that NonNull3 is an unclear, home-grown name. Static analysis and readers probably don't treat it as a real nullness contract. So the fix is only a matter of annotation identity.

I plan to replace the import with android.annotation.NonNull and change every use of the annotation to the plain name. I want it to sit at exactly the same positions, so the set of annotated elements stays the same. I'm choosing this over aliasing NonNull3 or keeping both. Keeping the old name would leave the unclear dependency in place, and using two annotations together would mean the same contract is stated twice. ExceptionUtils2 also comes from unnamed, but I'm leaving it alone. It is used for error handling and is separate from this task. One thing still needs checking: whether android.annotation.NonNull can be resolved in this build. It is usually a hidden or platform annotation, and whether it is available depends on the classpath. If it can't be resolved, the compile fails, so the build setup needs a look.

The same edit applies to the sibling converters: ChatToolKind, ChatVoiceLocalFailure, ChatResourceMentionKind, and probably others in the package. They all have the same structure, so I'll do them all at once. After that I'll search for any remaining references to NonNull3. Once nothing uses it, the unnamed NonNull3 class may be dead, though other code could still depend on it, so I'll verify before deleting anything. Nothing about the encoding changes. Values still go out as ordinal plus one in 4 bytes, serializedSize still returns 4L, and read still maps out-of-range wire values through its existing error path.

Since there is no functional change, tests should confirm that behaviour is unchanged. For each converter, a round-trip check should show that writeValue followed by read returns the same constant for every value. serializedSize should still return 4. A wire value of 0 or one past the last constant should still go through the error path in read. A compile check or lint run should confirm the new annotation resolves and that no NonNull3 import is left.